The equals method of BubbleLiveOnArtistUiState is hard to read: every argument passed to Checks.areEqual carries a redundant (Object) cast. The five field comparisons should read cleanly, while equality behaviour stays exactly as it is today.

Right now equals casts obj to BubbleLiveOnArtistUiState and then compares userIdx, nickName, liveId, profileImageUrl and name through Checks.areEqual. It wraps both sides of every comparison in an explicit (Object) cast. Those casts add nothing if areEqual takes Object parameters, since any reference type widens to Object implicitly, and they make the long condition hard to scan. The comment above the condition already says equality needs all five fields to match, the same fields hashCode combines, so the meaning is clear without the noise.

I'll just drop the casts and leave the order of fields and the early return false as they are. One thing still needs a look: if userIdx or liveId is a primitive, the casts forced boxing to pick the Object overload. I should confirm that Checks.areEqual has no primitive or typed overload that would be chosen instead and change the result. A test should pin down equal and unequal instances, including null fields, and check that hashCode stays consistent with equals.